Every Robolectric test that drives the app from its start copies the same two blocking waits: one for the controller and one for the component lifecycle to reach its ready state, using a magic component id, state and a 30-second timeout. Some tests also wait for the SIP stack. This startup wait should be written once and shared, so tests stay short and stay consistent.

Today each test, such as CollaborationControllerTest's conference link test, blocks on ControllerObservable.getObservable() with a 30-second timeout. It then blocks on ComponentLifecycle.INSTANCE.track(8388616) filtered to state 3, also with a 30-second timeout, so every controller has the stack before the test goes on. The pair is repeated in the accounts, presence, DTMF, lookup, Good provisioning and call-head tests, with their imports of ComponentLifecycle and TimeUnit, and in most of them ControllerObservable. CallHeadControllerTest also waits on SipStackManagerInstanceObservable. The unexplained numbers 8388616 and 3 are spread across all of them, so if either changes, every copy has to change.

I'll add a shared test helper, AppTests, with start() that does both waits and returns the Controller, and stack() that returns the SipStackManager. Each test then makes one call, and the now-unused imports go. I keep the order the same: controller first, then the lifecycle-ready wait, so each test sees the same state it saw before. The collaboration test still sets the VCCS URL through a settings transaction after startup. The existing tests passing unchanged in substance is the check that behaviour is the same.